The editing helper that moves the cursor, extends selections and copies or cuts text is hard to read. It checks the extracted text's flags against bare hex numbers, and the single-line check compares the masked value to 1 instead of testing for a nonzero bit, which looks inconsistent with the selecting checks. Some local variables carry misleading names: a member-style prefix on a local, and a stray numeric suffix. I want these spots to read clearly and consistently, with no change in behaviour, so future changes to the arrow and clipboard handling are less error-prone.

The arrow-key and clipboard paths all start the same way. They fetch an `ExtractedText` and then inspect `et.flags`. The up and down handlers return early when `(et.flags & 0x1) == 1`. Those two handlers, along with left and right, treat `(et.flags & 0x2) != 0`, or a non-empty range, or `mSelection`, as "we are selecting", and copy and cut do the same without `mSelection`. In that case the arrow goes out through `pressKey` with `STATE_SHIFT_DOWN`. The comment above the up handler already explains that bit 0x1 is the single-line flag and 0x2 is the selecting flag. So the meaning is known, but the reader has to carry it from that comment to every other site.

I want to replace the literals with `ExtractedText.FLAG_SINGLE_LINE` and `ExtractedText.FLAG_SELECTING`. Those names say what each check means right where it happens. I also want every test to use the same shape: mask, then compare with `!= 0`. With a mask of 0x1, `== 1` and `!= 0` give the same answer, so the early return for single-line fields does not change. Still, the `== 1` form only works because the bit happens to be the lowest one. If someone later copies it for a higher bit, it will break without any warning. Using `!= 0` everywhere takes that trap away. A shared helper for "is selecting" is tempting, because the same three-part condition appears several times. But the copy and cut checks leave out `mSelection` while the arrow handlers include it. Folding them into one helper would either blur that difference or need a parameter, and that is more than this cleanup should take on.

Two local names get fixed as well. In the layout setup, the screen width local is called `mScreenWidth`. The `m` prefix suggests a field, and nothing else in the method needs it, so `screenWidth` fits better. In `pressKey`, `eventTime2` has a suffix with no first counterpart, so `eventTime` is enough. The value is still taken from `SystemClock.uptimeMillis()` once and passed as the event time. Meanwhile the down time stays a fresh `SystemClock.uptimeMillis()` call in each branch. I am only renaming here, not changing which timestamps go where. The portrait and landscape branches that set `mDefalutKeyboardHeight` and `mDefalutKeyboardWidth` remain the same as each other, and I am leaving that and the misspelled field names alone for now.

For edge cases, I should confirm that the project's minimum SDK exposes both constants on `ExtractedText`. I believe they have been there since early API levels, but I will check the build settings rather than assume. The comment describing bit 0x1 and 0x2 still reads correctly next to the named constants. I may simplify it, but it is not wrong. Nothing about null handling changes: each site still guards with `et != null`, and the arrow paths also check `et.text != null`.

Other files probably get the same kind of tidy-up. I should grep the project for other raw uses of `flags & 0x` on extracted text, so the whole codebase ends up consistent and not just this class.

A test should pin down that behaviour is identical. With a fake input connection, a single-line field should send nothing for up and down. When `FLAG_SELECTING` is set, or the selection start and end differ, or selection mode is on, the arrows should go out with the shift meta state. With no range and no selecting flag, copy and cut should do nothing. I also want to cover the left and right edges: at offset 0, or at the end of the text, no shifted key is sent while selecting.